The Premium subscription screens handle their server responses in two places. The presenters build their own inline listeners for the product list and for order creation. Separate callback classes for the same work also exist, but they have fallen out of date with the current model packages and app helpers. I want one maintained copy of each response path, with the screens behaving as they do now: the same user info, products, empty state, popup, failure and login handling.

There is also a loading problem. When a purchase is being linked with the account, the checkout progress should be cleared first. Otherwise it stays on screen while the linking shows its own loading.

Right now `PremiumSubsPresenter` posts the product-list request with an anonymous `HttpRequest.ResponseListener`. On success, `onPayList` parses `ModelPremiumPay` on `Dispatchers.Default`. It then updates `UserViewModel` when `user` is present, shows user info and the `discountgift` popup, and either calls `notifyNoProducts` or queries sku details and hands them to the view. `PremiumPayPresenter.createOrder` has the same kind of inline listener for the order id. Meanwhile `PremiumLoadDataCallback` and `PremiumPayCallback2` do the same jobs, but they point at the old `payment.premium.model` package, `BaseAppCompanion`, `ComicUtils` and helper functions. That is why nothing uses them, and why every fix has to be made twice.

My plan is to make those two classes the single implementation and wire them in. The other option is to delete them and keep the inline listeners. I prefer the classes because they keep the presenters short, and the success paths are large enough to be worth a file of their own. I will bring them up to date: `com.elnonix.manga.model.pay`, `BaseApp.instance` with `AndroidViewModelFactory`, `setCoinState(type, timeGoods, 0L)` as `onPayList` called it, a non-null `message`, and calls back into presenter methods such as `notifyLoadFailure`, `notifyLoginInvalid`, `notifyNoProducts` and `notifyProductsAndPopup`. `PremiumPayCallback2` should take a `PremiumPayPresenter`, since that is where `createOrder` lives. Its failure path keeps the current behaviour: dismiss the loading and show a toast. Its login-invalid path dismisses the loading and calls `showLoginInvalid`. With that done, `onPayList` and the now-unused imports can go.

There are several edge cases. The callback writes `presenter.products` and calls `querySkuDetails` from outside the class, so those members must not be private. The same goes for the `notify*` helpers. The old login-invalid path on the list load called `dismissAllLoading` before `notifyLoginInvalid`. The callback calls only `notifyLoginInvalid`, so I still need to check that it clears the loading itself. The old code showed the popup right away, before the sku query. `notifyProductsAndPopup` now shows it after the query, and only when `discountgift` is non-null. The empty-list branch calls only `notifyNoProducts`, so whether the popup still appears there needs a look. The user info now goes through `notifyUserCoin(it, model)`, and I should confirm that it still passes `isSubed` and `rights` to `showUserInfo`. The order flow keeps its rule that `orderId` is stored even when `skuDetails` is null, in which case only the loading is dismissed.

Separately, `accountAuthorize` in the subs presenter calls super and then `authorize`. The checkout progress stays up for the whole linking step, on top of the linking's own loading. I will switch to Main and call `view()?.hideProgress()` between the two calls, so that only the linking's loading remains until the server answers.

Tests should cover four things:
- A successful list load with products assigns `products` and reaches `onProductsLoaded`.
- An empty list calls `notifyNoProducts` and skips the sku query.
- Failure and login-invalid reach their presenter hooks on Main.
- `createOrder` with null details stores the order id without launching billing, and `accountAuthorize` hides the progress before `authorize` runs.